The launch and notification code is full of casts that add nothing, such as casting a resolver's value to ResultHolder3 or casting an accessibility field to AccessibilityCallback before calling it. They make the code harder to read and hide the real types. Launch behaviour should stay exactly the same.

In CategoryItem's launch path, the code reads the current page state by casting controller.lazyResolver.getValue() to ResultHolder3. Before calling onAppLaunch, it also casts controller.fontCache.accessibility to AccessibilityCallback. These casts are probably redundant, because the declared types likely already expose getCurrentState and onAppLaunch. I still need to check the declarations of lazyResolver and the accessibility field to confirm the code compiles without the casts. If it does, dropping them changes nothing at runtime, because a cast to a type the value already has can never fail. The same pattern appears in Card, LaunchAction, DragItem, NowPlayingItem and several other classes, so I'll clean those in the same pass. I won't stop at this one file.

I'm keeping the casts that still carry meaning. One example is the (AppLaunchController) downcast of owner. Another is the casts on generic getValue() results, such as NotificationManagerCompat, where removing them would break compilation. A test should confirm that a launch with a session still captures the page state before the coroutine starts. It should also confirm that a launch without one still reports onAppLaunch before launchApp runs.